The ring import screen has several problems with its audio preview and import button. Searching for the same voice package twice leaves the import button dead, so the user cannot import what they just found. The preview prepares its remote clip synchronously, so the screen freezes while the audio loads. A failed load, or a package with no clips, leaves the preview looking as if it is playing or crashes it. Players are stopped but never freed. The import button should work after every search, the preview should load without blocking, and failures should return the preview to its idle state.

Right now the search callback sets the title and attaches `this` as the import click listener only when the returned `voice_name` differs from what `tv_voice_title` already shows. Otherwise it attaches an empty lambda. So a second search for the same package silently disables import. The comment even describes this as intended, but it is what leaves import dead. I'll keep the title update conditional, since rewriting identical text is pointless, and attach `iv_state.setOnClickListener(this)` on every non-null result.

Playback in `playRemoteMusic` calls `mediaPlayer.prepare()` on a remote URL, which blocks the calling thread until the stream is ready. This is probably the UI thread, since the same path touches `iv_try`. The player already has an `onPreparedListener` registered, so switching to `prepareAsync()` fits without restructuring. The start of playback then has to move into, or stay in, that listener, and I need to check that `onPreparedListener` really calls `start()`. Once preparation is async, errors arrive through a callback rather than an exception. So I'm registering an `OnErrorListener` that resets the preview and returns true, which marks the error as handled and prevents a follow-up completion callback.

Every teardown site currently calls `stop()` and drops the reference. That never frees the native player, and calling `stop()` on a player that is still preparing is an illegal state. `release()` is valid in any state and frees resources, so all of them switch to it: `onDestroy`, the search reset, the try-button toggle, the start of `playRemoteMusic`, and `onCompletion`. Releasing inside `onCompletion` and then creating a new player for the next clip is fine, because `mp` is not used after release.

The failure paths need a single place that puts everything back to idle. That means releasing any player, restoring the `ic_ring_try` icon and setting `isPlay` false. A small `resetPreview` helper covers this. It is called from the error listener, from the catch block around `setDataSource`/`prepareAsync` (which currently only logs), and from a new guard in `playRemoteMusic`. That guard handles `selfVoicePackage` being null or `getContent()` being null or empty. Without it, indexing `ringList` by `playPosition` would throw.

There are edge cases I need to watch. `onError` and `onPrepared` might fire after `onDestroy` if preparation is still pending. Because release happens first and the listeners are tied to that instance, release should suppress them, but `resetPreview` touching `iv_try` late would be harmless anyway. The cyclic advance in `onCompletion` stays as it is. A search that arrives mid-prepare releases the pending player, which is now safe where `stop()` was not.

Tests should cover several behaviours. Two consecutive searches returning the same name both leave a working import listener. The UI thread does not block while a clip loads. An error callback or a bad URL restores the try icon and clears `isPlay`. An empty or null content list leaves the preview idle instead of crashing. Leaving the screen while a clip is preparing releases the player without an exception.